Several Robolectric tests in the reporting area each carry their own copies of the same two chores. One chore switches the host's active network, or takes it away, and broadcasts the connectivity change. The other waits a while for background requests to finish and lets their callbacks run on the main looper, with its clock held. StatisticsRetryTest has private versions of both, CrashReportTest writes out the network switch inline, and GeoIpPollTest has its own sleep-and-idle loop. The copies can drift apart and make each test longer to read. There should be one shared way to do each, used by all these tests.

StatisticsRetryTest has a private setNetwork that gets the Application from RuntimeEnvironment and sets the ConnectivityManager's active NetworkInfo through its shadow. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It also has a private settle(millis) that sleeps 100 ms at a time and idles the main looper after each sleep, so the looper's clock never moves forward. CrashReportTest does the same network steps inline when it switches to wifi. GeoIpPollTest waits with its own loop of twenty 50 ms sleeps, each followed by an idle. All of these are the same few steps copied by hand, and CrashReportTest lacks a readable name for what its steps mean.

The package-private Reporting helper class already holds shared test plumbing, so I'll move setNetwork and settle there as static methods. StatisticsRetryTest then calls Reporting.setNetwork and Reporting.settle, and its imports of Application, Context, Intent, ConnectivityManager and RuntimeEnvironment go away. It still needs NetworkInfo and Looper, because it passes null, keeps the mobile NetworkInfo and calls idleFor itself. CrashReportTest calls Reporting.setNetwork with its wifi ShadowNetworkInfo and loses the imports that only the inline steps used. GeoIpPollTest's loop becomes Reporting.settle(1000). That loop waited in 50 ms steps and settle waits in 100 ms steps, so it now idles ten times instead of twenty over about the same second. That should be harmless, but it is worth confirming that the ping result still arrives in time.

The methods move without changing their behaviour. setNetwork(null) must still mean no network, and settle must still leave the looper's clock untouched, because the retry test's two-second retry timing depends on that. Nothing new needs testing. The existing statistics retry, crash upload and GeoIP poll tests should pass as they do now, and that shows the moved helpers behave the same.